When a page form starts a plain file download (urltype="download") in the client built without EMP, the file never appears in the download manager screen. Users cannot see it progress or find it afterwards. Such downloads should be listed there and kept in the download folder once finished.

DownLoadConnectManager.onStart only registers app package downloads (command 1009), and it registers them with EMPDownLoadManager. A file download (command 9) goes through the same connection manager, but DownLoadManager never learns about it. Its list stays empty, and later lookups by transId, such as changeFileName, probably find nothing. I'll give DownLoadManager an entry point that builds a DownLoadInfo with the transId, url, file name and the normal cache path from getCacheFilePath. Under the existing lock it appends the info to downLoadingList_ and notifies observers so the activity refreshes.

Command 9 also serves downloads that are opened or shown at once. onStart should therefore skip downLoadType_ 2 and 3, which probably correspond to those cases; I still need to check that mapping. A test should open a download form, tap submit, and then expect DownLoadManagerActivity to show one item. That item should reach DOWN_LOADED with the name from the reply, and its file should end up under data/download with the expected content.